List-row items throughout the app extend several different binding-item base classes from assorted packages, and the layout and bind methods have inconsistent names. Every row should share one base class with one naming convention, so rows are easier to read and maintain.

At the moment AllCommunityListItem extends a BindingItem imported from the jh package and overrides getLayoutRes and bindView. Sibling rows are spread across jh.BindingItem, jh.BindableItem, jh.a_2, recycler.BindingItem, item.BindingItem and app.item.BindingItem. Their methods are named variously getLayoutRes, getLayout or k for the layout, and bindView or x for binding. Someone reading one row cannot tell whether another row follows the same contract. The unclear names a_2, k and x say nothing about their purpose.

I am moving every row onto app.ui.BindingItem, using getLayoutId for the layout resource and bind(binding, position) for the binding step. In this file that means changing the import and renaming the two overrides. The bodies, including the null check and the name text, stay the same. Every base class's callers probably need a look so nothing still calls the old names. A compile check, plus a test that each row returns its expected layout and binds text, would cover the change.